The data-binding class for the fragment_job_offer_post_list layout is called JobOfferListBinding2, a name that does not match its layout. Because of this, some files import it under an alias such as FragmentJobOfferPostListBinding. It should carry the name that follows the layout, so every use refers to one consistent type without aliases.

The abstract binding for fragment_job_offer_post_list is currently JobOfferListBinding2. Its implementation, FragmentJobOfferPostListBindingImpl, already uses the layout-derived name and extends it. Code across the app reaches it in mixed ways. JobOfferBookMarkListViewModel imports it plainly and types its binding property with it. One fragment imports it aliased as FragmentJobOfferPostListBinding, and another file aliases it as JobOfferPostListBinding. I'd rather rename the class itself, together with its constructor, than add more aliases. That ends the mismatch instead of hiding it.

The rename has to reach every reference at the same moment, or the build breaks. That covers this view model's import and binding property, JobOfferPostListViewModel, the Impl's superclass, and the runnables and tasks that cast fragment.binding. JobOfferBookMarkListFragment's generic argument and its DataBindingUtil.inflate call also need it. The alias to the same name becomes a plain import. The JobOfferPostListBinding alias can stay, pointing at the new name. Behaviour should not change, so a clean compile plus the existing list screens inflating and casting correctly is the main check.